The service products grid misbehaves after its view is recreated. It shows only the most recently fetched page rather than everything loaded so far. A recreated view also keeps paging forward from where the old one stopped, so its rows pile up on top of the old ones. The grid should show all loaded rows, and a recreated view should start again from the first page.

In the success handler, a non-empty page gets appended to list, but adapter.setList is called with relist, which is only that page. After the first load, the grid therefore shows the newest page instead of the accumulated rows. currpageno is a field that survives view destruction. When onCreateView runs again it calls load() with the old page number, so the request asks for the next page and appends. I want to pass list to the adapter, since list already holds every page, and reset currpageno to 0 in onCreateView before load(). I also need to fix the field comment so it describes the new behaviour.

Resetting the page number alone does not clear list, and list also outlives the view. The comment promises that the first page replaces the rows, so I probably need to clear list on reload, or check whether load() already does. An empty page should still change nothing. A test should recreate the view after loading a page and check that the grid holds just the first page, not duplicates.